The accessor on `CustomShell` that returns a screen's name is called `getNombreqqq()`. The name says nothing about what it returns. Controls such as combos, buttons, tables, styled texts, the browser, the graph windows and the event dispatcher call it whenever they build an event or a file path that needs the screen name. The rest of the code already calls this concept "nombre de pantalla", as in `Evento.setNombrePantalla` and local `nombrePantalla` variables. I want the accessor and all its callers to use a name that matches that concept, with no change in behaviour, so the code reads clearly.

In the combo menu class, every path that talks to the server gets the current screen's name the same way. It takes `combo.getShell().getData()`, casts it to `CustomShell`, calls `getNombreqqq()`, and passes the result as the screen argument of `lanzarEvento`. This happens in several places. One is the mouse-down handler on the combo's styled text, which sends function 22. Another is the focus logic before the combo opens: it sends 22 when the focused field is not a combo or is a different combo, then always sends 26. A third is the option-selection path, which takes one of two `lanzarEvento` calls depending on whether `VariablesGlobales.getProtocom()` is greater than 0. The last is the key handler that forwards `combo.getText()` with the mapped function key.

The method returns the screen name, but the name `getNombreqqq` gives no hint of that. Anyone reading these calls has to look up `CustomShell` to learn what goes into the event. Everything next to it already uses "nombrePantalla": `Evento.setNombrePantalla`, the local `nombrePantalla` in the event dispatcher and in `DesplazamientoGradual`. So the fix is to rename the accessor to match, and change every caller to the same name.

I will do a plain rename, not add a second, well-named method that delegates to the old one. An alias would leave two names for one thing and keep the unclear one alive. Callers would keep using whichever they found first. There is only one accessor, and the compiler will flag every call I miss, so a clean rename costs little and leaves one name.

This is meant to change no behaviour. The cast, the `getShell().getData()` chain, and all the other arguments to `lanzarEvento` stay as they are: function key names, `getValorCampoConFoco()`, `nombre`, `numero`, `strOpcion`, and the final `true`. One thing I want to leave exactly as it is: inside the `else` branch of the focus logic, a local `CustomCombo combo` shadows the field. There, `combo.getShell()` is resolved on the focused combo, not on this menu's widget. I am only changing the method name, so whichever object the call reaches today, it still reaches. If shell data is ever missing or not a `CustomShell`, the call fails the same way it does now.

The rest of the project has to move too. The method declaration in `CustomShell` needs renaming, and every other caller needs updating: `CustomMultiStyledText`, `CustomStyledText`, `CustomBrowser`, `DesplazamientoGradual`, `CustomButton`, `CustomTableColumn`, `DialogoGeneracionGrafica`, `GraficaFlotante`, `ToolbarCustomStyledTextFlotante`, `ElExpandItem` and `EventDispatcher`. There are probably more. The two graph classes build a configuration file path from the screen name plus ".xml". A rename leaves that path the same, but any code that finds the method by its string name, through reflection or configuration, would still need a check.

A test should pin down that the combo's events still carry the owning shell's screen name. That covers the mouse-down event with function 22, the function 26 event when the combo opens, and both protocom branches of option selection. A second test should check that the graph configuration path for a given screen is unchanged. Beyond that, a full project build with no references to the old name left is the main check.